The text editor bottom sheet misbehaves in three ways. After a rotation or restore, the system cannot rebuild it properly, and a sheet with no sticker crashes when it creates its view. It should simply close. Moving the text opacity slider updates the background colour picker's opacity instead of the text colour picker's. Moving the background opacity slider crashes when the text view's background is not a plain colour, for example when none has been set yet. The editor should survive recreation, update the right picker, and never crash on the opacity sliders.

The sheet has only constructors that take arguments: one taking a Context and one taking three arguments that supply the sticker model and the draggable text view. When the activity is recreated, the fragment machinery probably needs a public no-argument constructor to rebuild the sheet, so restoring it likely fails. Even a sheet built with the Context-only constructor has stickerTextModel and dragAbleTextView null, and onCreateView dereferences both. The sticker that a recreated sheet was editing belonged to the old activity, so there is nothing to reattach.

I will add an empty public constructor. At the top of onCreateView I will check stickerTextModel: when it is null, the sheet dismisses itself and returns no view. This is better than trying to rebuild the model from saved state, which would still leave the sheet pointing at a sticker that no longer exists. I still need to check that calling dismiss during onCreateView and returning null is handled cleanly by the dialog fragment. I will also update the comment on the Context constructor so it says such a sheet is dismissed, not that it crashes.

In the text opacity formatter, the text colour and model are updated correctly, but the opacity is pushed to multipleColorPickerAdapterBg, which is probably the background picker. It should go to colortfAdapter. In the background opacity formatter, the current colour comes from casting the text view's background to ColorDrawable and calling getColor. That throws when the background is null or some other drawable. I will start from stickerTextModel.getBgColor() and use the drawable's colour only when an instanceof check confirms it is a ColorDrawable. The alpha is then applied exactly as before.

Tests should cover three things. First, recreating the activity while the sheet is showing should not crash, and no editor sheet should remain. Second, moving the background opacity slider on a sticker with no ColorDrawable background should not throw and should use the model's colour. Third, the text opacity slider should change the text picker's opacity and leave the background picker's alone.